The activities carry casts the compiler does not need. The MY_RIDE bundle read in the round-trip screen casts getParcelable to MyRideResponseModel, and similar leftover casts sit in sibling screens. They add noise and lint warnings. Remove them without changing behavior.

In RoundTripActivity, the MY_RIDE entry is read by checking mBundle.containsKey first. If the key is present, the code calls getParcelable and casts the result to MyRideResponseModel; if not, it uses null. The getParcelable(String) overload is generic and infers its return type from the assignment target, so the cast is redundant. I'll drop it and keep the containsKey guard and the null fallback as they are, so a bundle without MY_RIDE still gives null. I'm not switching to the class-typed getParcelable overload, because that would change the call rather than just tidy it.

The same kind of cleanup belongs in TrainScheduleActivity's MY_RIDE read, in MyTrainTripActivity's findViewById cast, and in MainActivity's (String) casts on getErrors().get(0). I should confirm getErrors() probably returns a List<String> so those casts really are redundant. A test should pin down that the model is null when MY_RIDE is absent and is restored when it is present.